After confirming a choice in the wheel picker popup, the chosen text's colour is set from a hard-coded numeric resource ID. That number can silently point at the wrong colour, or at none, whenever resources are regenerated. The confirmed value should reliably get the intended picker "chosen" colour.

In ConfirmClickListener.onClick, the code takes the wheel's selected item and writes it into target. It then calls target.setTextColor with popup.context.getResources().getColor(2131099719). That literal only matches a colour while the generated resource table happens to assign that ID. A rebuild that adds or reorders resources can shift it, and then the confirmed value shows in some unrelated colour or throws a not-found exception. The fix is to reference the colour symbolically as R.color.picker_chosen_text. That needs an import of com.zendatix.chehei.R, and the colour probably has to exist or be added under that name in the colour resources.

I keep getColor(int) rather than changing how the colour is fetched, so the fix stays narrow. The notifyOnConfirm and listener logic stays untouched. Another adapter in the project, SeriesAdapter, carries the same kind of literal layout and view IDs, and those get the same symbolic treatment. A test should confirm that after a confirm click the target shows the selected item in the picker_chosen_text colour.